The helper that follows or unfollows an anchor is named `AnchorListenHelper`. The name mislabels it, since what it does is follow. It is being renamed in its package. Once it is renamed, `BaseListenBtn` must compile and its follow button must keep behaving exactly as it does today.

`BaseListenBtn` imports `AnchorListenHelper`. Inside `checkLogin` it calls `requestListen(isFollowed(item), getAnchorId(item))`. The callback receives an `AnchorListenModel?`: `onModelLoaded` runs when the model is non-null, and the else branch runs otherwise. The helper now carries a name that says what it does, `AnchorFollowHelper`, in the same `com.tencent.dreamreader.common.View.listen.anchor` package. That leaves this button with a dangling import and a dangling call site. It does not need to change in any other way.

I only change the import and the receiver of the call. The method is still `requestListen`, with the same arguments, and `AnchorListenModel` keeps its name, so the callback lambda stays untouched. I could keep a typealias under the old name, but a clean rename is easier to read. Any other callers of the old name probably need the same one-word update, and that still needs a look.

A test should pin down three things:
- a follow tap calls the helper with the current followed state and the anchor id;
- `onModelLoaded` runs on a non-null model;
- the failure branch runs on null.